When the history list request fails without any HTTP response, for example on a timeout or with no connection, the caller is never told. The screen can wait forever with no feedback. The caller should get the generic error status in that case, just as it does for other failures.

Today `onErrorResponse` in `IPayGetHistoryListRequest` looks at `error.networkResponse`. Only when that response and its data are non-null does it switch on `statusCode` and call `requestListener.onStatus`. If there is no response, the whole branch is skipped. The only thing that runs is the `FirebaseCrashlytics` `recordException` call after the try/catch, so the listener hears nothing. The existing comment even says so. The catch block already falls back to `onStatus("ERROR", AppConfig.ERROR)` when the listener throws, so that pair is the established generic-error signal.

I'll add an else branch to the null-response check that sends that same `"ERROR"` / `AppConfig.ERROR` status. That keeps the meaning consistent with the existing fallback instead of inventing a new code for network failures. Crashlytics recording stays outside the try and still runs for every error. I'll update both comments to match. A test should pass a `VolleyError` with a null `networkResponse` and check that the listener receives exactly one generic error status. It should also check that a response with data still follows the status-code path unchanged.